The payment screen reports results to the game using bare numbers: 100009, 1000010 and 1000012 appear over and over in the Alipay result handling, the order query and the back-button path. Login results elsewhere already go through the SDK's shared result-code definitions, so payment is the odd one out. That makes it easy to mistype a code and hard to see which outcome each branch means. Payment results should use the same shared codes, with the exact same numbers reaching the game as today. The misspelled callback parameter names should also be fixed.

In the pay fragment, every path that reports to the game calls AldaNoGameSDK.getInstance().onResult with a literal. For the Alipay result, "9000" goes to queryOrderForService. "8000" and "5000" report 100009. "6001" reports 1000012. "4000", "6002" and any other code report 1000010. queryOrderForService reports 1000010 with order number "111" when it has no params, 100009 on its early-return success branch, and 1000010 on the fall-through failure and in onFail. onBackPressed always reports 1000010. The numbers are right, but nothing in the code says which one means success, failure or cancel. 1000010 and 1000012 look alike, and a stray digit would go unnoticed.

The login code already passes AldaNoCode.CODE_LOGIN_SUCCESS to onResult, so the obvious fix is to route payment through AldaNoCode as well, using CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL. I could add private constants in this fragment instead, but NJPayNetUtils reports the same 100009 and 1000010 for simulated top-ups. Local copies would only duplicate the meaning in two places. One shared definition keeps the pay and login paths alike. I still need to check that AldaNoCode declares these three codes with exactly the values 100009, 1000010 and 1000012. If it does not, they have to be added there, because any drift would silently change what games receive.

This is purely a naming change, so the mapping must stay exactly as it is, including branches that may look questionable. "8000" ("订单正在处理中") and "5000" ("重复请求") keep reporting the success code. The null-params path keeps sending "111" with the failure code. onBackPressed keeps sending the failure code, with an empty order number when currentPayParams is null. Changing any of those is a separate decision, not part of this cleanup. The comment above onBackPressed names 1000010 outright. That stays accurate only as long as CODE_PAY_FAIL keeps that value, which is worth noting when I confirm the constants.

In the same file, the NJWebViewCallBack implementation has gotoPay and payResult with a parameter spelled orbderNumber. I'll rename it to orderNo in both. These are just parameter names in the anonymous class, so the override signatures and callers are unaffected. The call to NJPayNetUtils.payOrder keeps passing payType + "" unchanged.

Elsewhere, NJPayNetUtils gets the same treatment. Its simulated top-up success and failure codes move to AldaNoCode, and the 104 check that suppresses the toast compares against NJHttpUtil.CODE_NET_ERROR. That constant also needs checking to confirm it equals 104. The other spelling fixes go along with this: noticeURl, registerMeth, paymmentChannel, and updataPushAccount, which becomes updatePushAccount. The method rename means its declaration and every call site must change together, so I'll search the project for any remaining references.

A test should pin the numbers, not the names. Feed each Alipay result code through the handler and assert the integer passed to onResult: 100009 for "8000" and "5000", 1000012 for "6001", 1000010 for "4000", "6002" and an unknown code. Also cover the null-params query ("111" with 1000010), the onFail path and onBackPressed, each with 1000010. Separately, a small assertion on the AldaNoCode payment values would catch any future edit that shifts what games receive.